The picker API's getMe() returns a type named Me_2, an unclear name that reads like a leftover and confuses callers. The method should return the plainly named Me model from the friend network model package, so the public interface is readable and consistent with its sibling models.

Today PickerApi imports com.kakao.sdk.friend.network.model.Me_2 and declares getMe() as returning it. Every other model it touches (PickerChat, PickerChatMembers, PickerFriend) has a clean name, so Me_2 stands out. Why it carries a suffix is unclear. It may have been avoiding a clash with another Me type. Either way, anyone calling getMe() has to deal with that odd name. The fix is to have the interface return a Me type in the same package and update the import.

The type itself probably needs to be renamed rather than wrapped or aliased, because a second name would keep the confusion alive. This is a signature change, so every implementation of PickerApi and every caller holding a Me_2 must switch as well. I also need to check that no other Me class is imported alongside it in those files, which would cause an ambiguity. A compile of the module is the main check. A small test that calls getMe() and reads its fields would confirm the model still deserializes the same way after the rename.